The notifications tests split one story across two methods. One test opens the notifications screen from an attendance notification and checks that the attendance tab lists "Aarav Kumar was absent today." A second test opens the same screen from scratch, turns the device, and checks again. Both tests set up the same login preferences and launch the activity the same way. The two should become one test that follows a single visit from the notification through the turn. That removes the duplicated setup and also checks that the exact screen the user is looking at keeps its list after rotation.

Right now anAttendanceNotificationOpensTheAttendanceTab writes SchoolApiKey and UseridKey into shared preferences. It builds NotificationsActivity with the "attendance" extra set to 1 and calls setup().visible().get(), so it keeps only the activity. It waits until the pager has an adapter and sits on item 1, then checks that the shown list has one row with the absent message. turningTheDeviceKeepsEachTabsNotifications repeats the preference setup and launch, but it keeps the ActivityController. It waits on shownMessage, calls recreate(), waits on shownMessage again, and destroys the controller. The rotation test therefore never checks that the first launch landed on the right tab. It only checks the message text.

I'll keep the ActivityController in the first test and take the activity from controller.get(). The existing pager and row checks stay as they are. Then I'll carry on in the same method with recreate(), wait on shownMessage(controller.get()), and call destroy(), and delete the second method along with its repeated setup. After recreate the old activity reference goes stale, so the post-turn wait has to call controller.get() again instead of reusing the activity variable. The combined test pins two things: the attendance extra selects tab 1 and shows exactly one absent row, and after recreation the rebuilt activity still shows the same message. The shownMessage helper is probably still used here, so it stays. A short comment should mark where the device turns.